The hotel widgets set their transparent grid selectors, and a popup background, with a bare literal zero. A reader has to know that zero means a fully transparent color to follow the code. The intent should read plainly wherever a transparent color is used, and behaviour must not change.

In IntroduceServiceView the grid gets its selector from a ColorDrawable built with the integer 0. That value is ARGB with zero alpha, so the drawable is already transparent and the press highlight is already suppressed. Nothing is broken. The problem is readability: the comment above the call has to explain what the zero means. Using Color.TRANSPARENT states the intent directly, and it needs the android.graphics.Color import. Because Color.TRANSPARENT is 0, the pixels come out the same.

The same magic zero appears in HotelServiceWidget, IntroduceCheckModuleWidget and LayoutServiceView. It is also in the PopupWindow background in OrderRoomPopView and in setBackgroundColor in PublicLoadLayout. I'll change them all together so the code stays consistent. I'll keep ColorDrawable rather than switching to a null selector, because AbsListView.setSelector calls getPadding on the drawable and would throw a NullPointerException on null. There is no new logic to test. A check that grid presses still show no highlight is enough.